The reply-detail screen under My Messages does not work. Its binding still uses view IDs and field names from a game-list/search layout, such as btnConfirm, etSearchBar and recyclerGroup. The fragment, though, expects the reply layout's views: send button, ask field, image chooser, detail list and title. The screen should bind the right views so users can read a reply thread and send answers with optional images.

Right now the MyReplyDetailBinding static table maps IDs like R.id.btnConfirm, R.id.clGameItem, R.id.etSearchBar and R.id.linearMessage2 to slots 1 through 11. The RecyclerListBinding3 base class exposes matching fields. The fragment for fragment_my_reply_details reads viewDataBinding.clAll, llChooseImg and etAsk, so those names have to exist. I am renaming the IDs in the table to R.id.btnSend, clAll, etAsk, ivUploadImg, llChooseImg, llInput, llSendMaker, rvDetail, tvCloseMsg, tvTitle and vLine. Each keeps its index, so the slot order matches the base class constructor's parameter order. In the base class I rename the fields and constructor parameters the same way. I could have kept the old names and only changed the ID table, but then the fragment code would read as nonsense against the reply layout.

Arguments are matched by position, and llInput/llSendMaker share a type, as do tvCloseMsg/tvTitle. Swapping either pair would compile but bind the wrong view, so each index has to be checked against the constructor order. Several other things probably need to change with this. The fragment should be updated to the current picker, permission and navigation APIs. MyReplyDetailViewModel needs a provider in the view-model graph, and MyReplyDetailFragmentComponent needs to be on AppComponent. A test should inflate the layout and check that every field is non-null. It should also check that tvTitle and tvCloseMsg, and llInput and llSendMaker, each point at the view with their own ID.